The screen in Mat_ST_Activity crashes when the database query returns no row for the requested entry, because it tries to read fields from an empty result. It should open without crashing when the entry is missing. The database connection should also be released once the data has been read.

Right now the activity calls cursor.moveToFirst() and ignores its return value, then reads mat_msg and mat_bm with getString. If the query matches nothing, moveToFirst returns false and getString throws, which takes down the whole activity. The fix is to read both columns only when moveToFirst reports a row. On an empty result, message and notificationTitle keep whatever values they were initialised with. I still need to check those initial values and confirm that later code such as the WebView loading and the notification handles them sensibly. Throwing or finishing the activity is another option, but quietly keeping the defaults is less disruptive.

While I'm here, the cursor gets closed but db never does, so the connection leaks every time the activity is created. I'll call db.close() right after cursor.close(). A test should run the query against an empty table and assert that the activity starts without an exception. It should also confirm that a present row still fills in both message and notificationTitle.